The weather background helpers (the Lottie JSON path, the Lottie image folder and the static background mipmap) still decide day versus night through a separate time helper. The adapters, activities and fragments now all use the night-time check in the app.weather package. These helpers should use that same check, so the animated background and the weather icons always agree about whether it is night. The separate time helper can then be retired without breaking the build. The backgrounds chosen for each weather code must not change.

Today this abstract WeatherUtils class imports app.weather.TimeUtils. It calls TimeUtils.isNightTime() in three switch statements. The first returns a Lottie data.json path, the second returns the matching images folder, and the third returns a mipmap id. For "qing" and "yun" the night result really matters: it picks clear_night or partly_cloudy_night over the day assets, and bg_anim_sun_night or bg_anim_duoyun_night over the day mipmaps. For "yin", "lei" and "yu" in the path switches, both branches of the ternary give the same string, so there the check has no effect on the result. "xue", "wu" and "shachen" never consult the clock.

The wider problem is consistency. The other classes being updated alongside this one (CityManagerAdapter, TrendAdapter, ManyDaysWeatherAdapter, WeatherDayAdapter, CityManagerActivity, WeatherDetailsFragment, DayFragment) all switch to app.weather.WeatherUtils.isNightTime() for the day/night icon decision. If this class keeps its own route through TimeUtils, the app has two sources for the same answer. An icon and its background could then disagree if the two implementations ever differ. TimeUtils also can't be removed while this import remains. I probably want TimeUtils gone, but whether anything else still uses it needs a look before deleting it.

The obvious move would be to swap the import for app.weather.WeatherUtils and call WeatherUtils.isNightTime(). That doesn't work here, because this class is itself named WeatherUtils. A single-type import of another WeatherUtils would clash with the class's own name. An unqualified WeatherUtils.isNightTime() would resolve to this class, and it probably has no such method. So I drop the import entirely and write the fully qualified app.weather.WeatherUtils.isNightTime() at each call site. The callers elsewhere use the same pattern: TrendAdapter qualifies app.utils.WeatherUtils.getWeatherIcon and WeatherDayAdapter qualifies app.weather.WeatherUtils.isNightTime where the simple name is taken. I could add a private isNightTime() wrapper in this class to shorten the calls. But that adds a name for no real gain, and it would hide which helper actually decides. I'll keep the qualified calls.

I'm deliberately leaving the redundant ternaries for "yin", "lei" and "yu" alone. Collapsing them would be a separate cleanup, and keeping them makes this change purely a re-pointing of the clock source. The evaluation timing also stays the same: isNightTime() is still called fresh on every invocation, so a background picked just before and just after the day/night boundary can differ, exactly as before. I still need to confirm that app.weather.WeatherUtils.isNightTime() uses the same hour boundaries TimeUtils did. If it doesn't, "qing" and "yun" backgrounds will flip at a different hour, and that would be a visible behaviour change worth noting.

Beyond this file, every remaining reference to TimeUtils, the old weather.WeatherUtils, utils.WeatherIconUtils and utils.CommonUtils has to be moved to the app.* packages before those classes can go. The sibling files handle several of those, but the full project still needs a search to be sure.

A test should pin the switch results against the shared clock check. For "qing" and "yun", with night forced true and then false, the path, images folder and mipmap must match the night and day assets respectively. For "yin", "lei" and "yu", the path and images results must be the same either way. For "xue", "wu" and "shachen", the fixed assets must come back. The test should also check that, at a given moment, the background's night decision equals the one the icon adapters use.